When a user cancels an Xbox Live sign-in after signing in to Microsoft but before the Xbox Live token arrives, the late token result can still affect the flow. The user should stay cancelled and be able to sign in with Facebook normally instead.

Today onCancelLogin reports FIRSTPARTY_XBL_LOGIN_CANCELLED while m_signingIn is set, but it leaves m_signingIn true. The token result handler's failure branch checks only that m_dataCallback is non-null. So a token result that arrives after the cancel can still report a login failure to whatever flow is now running. The fix is to clear m_signingIn in onCancelLogin and require m_signingIn in that failure branch, so a late result reports no login. Clearing the callback is the other option the code suggests, but the callback is shared by the next flow, so I'll gate on state instead. initXBL also adds a new MsaAuthenticatorView each time without removing the old one. I'll remove the previous view first so repeat launches don't stack webviews.

The XBL test should pin this down. It launches with XBL, signs in to MSA as "MasterChief", then closes and checks that the landing view is showing. Next it picks Facebook, sees FirstPartyLoginView, answers as "Faye", and expects the complete-account title to contain "Faye" rather than an XBL error.